The body-art category lists its sites in case-sensitive order, so titles beginning with a lowercase letter, such as "tattoo-models", land after every capitalised title instead of in their alphabetical place. The list should read alphabetically regardless of capitalisation, in line with the other categories.

Right now the bodyart activity fills itemlist and then sorts it with a Comparator that calls title.compareTo. That orders by raw character value, so uppercase letters come before lowercase ones. "tattoo-models" therefore ends up after "Tatuarte" and after every other capitalised title, which looks like a broken alphabet to a user. The fix is to compare with compareToIgnoreCase. I prefer this to capitalising each title: the data stays as it is, and any lowercase entry added later still sorts correctly. It is also the same approach the other category screens are taking, so their orders stay consistent.

Titles that differ only in case will now sort next to each other. Titles starting with digits still come before letters. The comment above the sort has to be rewritten, because it currently says the comparison is case-sensitive. The notifyDataSetChanged call after the sort stays as it is. The shared category test should check that consecutive titles are non-decreasing under compareToIgnoreCase, since a case-sensitive check would now fail.